The base home activity has accumulated small bits of noise that linters and readers keep tripping over. Empty-string concatenations are used just to coerce values that are already strings. View lookups carry explicit casts that the current SDK no longer needs. The Firebase shared-preferences lookup passes a bare 0 where the mode should be readable. None of this changes behaviour, but it clutters the class and hides intent. I want the class cleaned up so it reads clearly and stops raising these warnings. Everything must keep behaving exactly as it does now.

The class has several spots that are harmless but noisy. When it builds PERMITED_APPS, it prefixes the concatenation with an empty string before `configSettings.getValue("MINF", "")`. It does the same in the install and download calls, where `"" + name1 + ".apk"` is passed to `installApp` and `downloadApkFromMovi`. In the insufficient-space dialog, every `dialogView.findViewById(...)` result is cast explicitly to TextView, Button or EditText. `displayFirebaseRegId` reads the "AH_FIREBASE" preferences with a literal mode of 0.

These forms are probably leftovers from older habits. Before the generic `findViewById` signature, the casts were required. The empty-string prefix is a common way to force string conversion. For PERMITED_APPS, `getValue` is called with a string default and its result is concatenated with a string literal, so it is probably already a String. If so, the prefix does nothing. I should still confirm the return type before relying on that. For the `name1` calls, the following `+ ".apk"` already makes the expression a String whatever `name1` is, so there the prefix is plainly redundant. The only thing the prefix could guard against is a null return from `getValue`, and string concatenation turns null into "null" either way, so dropping it changes nothing.

For the casts, I am relying on the project compiling against an SDK where `findViewById` is generic and infers its type from the assignment target. I should check the compile SDK before removing them. If the project were older, removing the casts would not compile, and they would have to stay. For the preferences mode, `Context.MODE_PRIVATE` has the value 0, so naming the constant keeps behaviour identical. I need `Context` imported in this file. It is probably already imported because `context` is passed around as a parameter, but I should check. I am choosing the named constant over the literal because it states the intent and matches what lint expects. Changing the preferences name or the mode itself would break existing stored registration ids, so both stay as they are.

Edge cases are few because nothing here should change at runtime. PERMITED_APPS must still split into the same array, with no trailing empty element for the final comma, because `split` discards trailing empty strings. The download and install calls must receive exactly the same file name strings. The dialog views must still resolve to the same ids. Other files in the project probably have the same patterns, and they may be tidied in the same pass. This class does not depend on them.

Tests should pin down behaviour, not style. A unit check that PERMITED_APPS contains the MINF entries followed by the built-in package fragments would confirm the list is unchanged. An instrumentation check can confirm that the password dialog inflates and finds its views without a ClassCastException. A last check can confirm that `displayFirebaseRegId` still copies `regId` into NOTIF_ID.